AppHost can already open a screen from the main screen the way a user would: it taps the page's entry, builds what starts, and runs the services that start. But it only ever renders the result. A test of a single screen, such as the audio screen, needs to open the screen the same way and then drive it through its lifecycle. Today that means repeating the tapping logic.

Right now, when the "page" system property is set, the main-screen method does everything in one block. It looks up the page's position in activity_000_classes, taps that entry in the pages ListView, and reads the next started intent. If the intent has no component, it prints the action and data and returns. Otherwise it builds the activity with Robolectric.buildActivity(...).setup(), keeps only get(), runs runServices(), and calls show(). Because the controller is dropped, nothing can pause, stop or destroy the screen later. Because show() is called inside, the path is tied to rendering.

I'll split out a static open(Activity main, String page) that does the tap, build and services steps and returns the ActivityController. The existing path then becomes open followed by show(opened.get(), page). The case where the intent leaves the app returns null instead of a bare return, and the caller skips show() when it gets null. I'm returning the controller rather than the activity because a parameterized screen test probably keeps a controller field so it can drive the lifecycle. It stays package-visible and static so such a test can call it directly. The existing property-driven behaviour should stay the same. A test should pin down two things: opening a screen yields a live controller whose services already ran, and an external entry yields null.